The view-model factories for the door-lock keys screen and its sibling screens are typed against opaque, unclear names: the factory interface is `c_2`, the provider type is `a_2`, and the API client is `s_2`, imported from packages `ka`, `db` and `gc`. Nobody reading or wiring these factories can tell what contract they implement or what they depend on. I want every such factory to state its dependencies in the standard injection vocabulary, as a factory of the view model built from providers of the named API client, so the code reads and wires like ordinary Dagger code.

Right now `DoorLockKeysViewModel_Factory` implements `c_2<DoorLockKeysViewModel>` and holds four public final fields typed `a_2<...>`. The first of these wraps `s_2`, the API client the field name `retrofitClientProvider` points at. The constructor and the static `create` take the same four providers in the same order, and `create` just forwards to the constructor. The javadoc says `get()` reads all four fields and builds a fresh view model with no caching. None of that behaviour is in question. The problem is only the types, whose names say nothing about their role.

My plan is to retype rather than wrap. The factory implements `dagger.internal.Factory`, the four fields and both parameter lists become `javax.inject.Provider`, and `s_2` becomes `network.ApiClient`. Adapting `c_2` and `a_2` behind new interfaces would leave two vocabularies side by side, and these classes only exist to plug into the injection graph anyway. The field names, parameter order, the `create` body and the no-caching behaviour all stay as they are, so callers that pass providers positionally only need their argument types to line up.

The same edit has to happen in the sibling factories. `TempKeyListViewModel_Factory` and `TempKeyDetailViewModel_Factory` need it, and the detail one has the extra `TempKeyDateFormatter` provider. `FingerPrintRegisterViewModelFactory` needs it too, and it uses fully qualified names inline, so I can keep that style there. Anything that builds these factories, probably the generated component or module code, still needs a look so that it hands over `Provider` instances and an `ApiClient` binding exists. The `get()` bodies are outside the hunks I'm editing, so I need to check that they still compile against the new field types. A test should construct each factory with stub providers and pin three things: `get()` returns a new instance on every call, each provider is read per call, and `create` behaves exactly like the constructor.